When a new wave starts, the aliens are placed straight into their grid slots. On the first flush pass, some or all of them are never drawn, so the board shows gaps or stays blank until they move. Every living alien of a fresh wave should appear on that first pass, and a test should guard this.

In AlienGrid's wave setup, each alien that lands directly at its slot gets positionCell, settled = true and redraw = false. The comment says this is so the first flush pass draws it. That cannot work, because draw probably skips cells whose redraw flag is clear. A freshly placed alien is therefore never painted until something else marks it dirty. I could instead mark the whole play area dirty on a new wave, but that redraws far more than needed and avoids the real issue. Setting redraw = true at placement matches the comment's intent and keeps the dirty-rect scheme as it is.

The test should pin this down. It starts wave 0, inits the DirtyRectRenderer with one suspend held, and sets a full-play-area rect in slot 2. It applies that rect to a blank BufferedImage and calls AlienGrid.draw. Then, for each of the 70 cells, it maps the cell's position through toCell and checks that the pixel is non-black exactly when alive(i) holds. That covers both sides: live aliens must be drawn, and dead slots must stay empty.